The group-update sync handler still uses the older cache, DAO and state accessors: ContactCache, UserInfoCache.getInstance(), messageDao.getGroup/updateGroup, the removeMember/addMember calls on the group, and AppState.currentUserId. The sibling handlers for group creation and broadcast-list sync, and the group info screen, are moving to the current versions. Left alone, this handler no longer matches them and probably stops compiling. It should use the same accessors as its siblings, and its handling of removals, additions and renames should keep the same flow.

Today the handler loads the stored group with messageDao.getGroup(groupId) and then takes one of three exclusive branches. In the removal branch, only the last id in removeUsers survives the loop. The handler gets the user entry from UserInfoCache.getInstance() and looks the contact up in ContactCache.Holder. If the contact is unknown, it calls removeMember on the entry, parks the packet in UserInfoWaitQueue and returns early, which also skips the broadcast. If the contact is known, it calls addMember, drops the contact from group.getContacts(), and when the id equals AppState.currentUserId it sets the state to TYPE_GROUP. After whichever of the three branches runs, unless the removal branch returned early, the group is written back with updateGroup.

GroupCreate and BroadcastListSync are switching to ContactCache2.Holder, UserInfoCache.Holder.getInstance(), the messageDao broadcast methods (getBroadcast, updateBroadcast, insertBroadcast), selectId/deselectId on the cache entry, and AppState.listScrollPosition where they compared against currentUserId. I'll make the same substitutions here rather than add a shim for the old names. That keeps the three sync handlers in this package symmetric, and a shim would leave two ways to reach the same stores. The branch structure, the last-id-only loop and the early return for unknown contacts stay as they are.

Two substitutions need a closer look and not just a mechanical swap. In GroupCreate, selectId is used where the contact is missing and deselectId where it is found, and I'll mirror that pairing here. I still need to confirm it records what removeMember and addMember recorded before. The name listScrollPosition is unclear for a field that decides whether the removed user is the current user. It needs checking that it holds that value, because the TYPE_GROUP switch depends on it. Any remaining callers of the old names elsewhere also need a look. Tests should cover four cases: a removal with an unknown contact parks the packet and returns with no broadcast; a removal of a known contact drops it and persists through updateBroadcast; removing one's own id sets TYPE_GROUP; and a packet with neither list only renames.